The generic `Tracker` interface forces every tracker to know about LEGY connections, so the firebase package depends on the legy package. LEGY connection reporting should belong only to the Firebase analytics tracker. Its background work should run strictly in order on a dedicated analytics executor, not a shared one.

Today `Tracker` declares `reportLegyConnected(prev, now)` and imports `LegyClient`, and `AnalyticsTracker` overrides it. `LegyConnectionManager` calls it through `AppRuntime.analytics` typed as `Tracker`. Only the analytics tracker cares about this event. I am reducing `Tracker` to an empty interface and keeping `reportLegyConnected` as a plain method on `AnalyticsTracker`. The one caller in `LegyConnectionManager` then casts `AppRuntime.analytics` to `AnalyticsTracker`. The cast is blunt. If another `Tracker` implementation, such as a test fake, is ever installed, it throws instead of silently doing nothing. I still need to check what `AppRuntime.analytics` is assigned to.

While I am in `AnalyticsTracker`, I am changing how `AuxJobHolder.jobManager` gets its executor. `ExecutorRegistry.getExecutor("Analytics")` probably hands back a shared pool. I want a serial executor created for "Analytics" so connection reports run one at a time, in submission order. I am keeping the double-checked locking on `AuxJobHolder` as it is.

A test should check two things. First, a connection found by `LegyConnectionManager` still reaches `NetLegyConnReporter`, including the first connection, where `prev` is null. Second, two back-to-back reports run in order.